The response handlers in the profile editing screen and the FAQ screens check the server's "Result" flag in a roundabout way. They wrap a primitive boolean in a Boolean object and then compare it with true or unbox it again. They also build list items into throwaway local variables before adding them. The code works, but it is noisy and invites copy-paste mistakes. Please simplify these spots so they read plainly, with no change in behaviour.

In EditprofileActivity, the three loaders for cities, companies and domains each do the same thing. They call response.getBoolean("Result"), box the value with Boolean.valueOf, and then test bool == true. Comparing a boxed Boolean against a literal unboxes it anyway, so the wrapper adds nothing. getBoolean already returns a primitive and throws JSONException when the key is missing or not coercible, so the boxed form never gives a null to guard against. I'll test the call directly in the if. In the domain loop, the Domain object is held in a local only to be added on the next line, so I'll construct it inline. I'm leaving the placeholder entries with id -1, the array-length check and the adapter setup alone, along with the existing comments that explain the placeholder and validation.

The same idiom appears in FaqAdapter, where it unboxes via booleanValue(), and in the FAQ list loader, where an aux local inside the loop is followed by another aux after it. I'll clean those up the same way. The point is purely readability, so there should be no behavioural difference. Exceptions from a missing "Result", "Id" or name field still land in the existing catch blocks. A test should confirm that a true Result fills each spinner with the placeholder first, that a false Result leaves it with only the placeholder, and that "Otra" with id 999 stays last in the FAQ list.